The song list's paging flags have misleading names. `hasMore` is true when everything has already been loaded, and `adRequested` has nothing to do with ads; it means the last page came back full. The comment on `hasLoadedAllItems` says the opposite of what happens. Paging should keep working as it does now, but the code should say what it means.

In the loader's result handling, a batch of exactly 40 items advances `owner.position` and sets `adRequested` true. That flag then decides whether the load-more footer says there is more data, and it sets `hasMore` to false. A shorter batch does the reverse and sets `hasMore` true. In the fragment, `hasLoadedAllItems` returns `hasMore`, so paging stops when `hasMore` is true. Its comment claims it stops when `hasMore` is false. The logic is right, but the names say the opposite. I could flip the stored values to match the current names, but that means changing every assignment and every read together, and a missed spot would break paging. Renaming the fields keeps every value and condition as it is, so I'll rename and fix the comment.

The rename has to land in both the loader and the fragment's field declarations and paging callback. Any other code that reads `hasMore` or `adRequested` still needs a look. A test should check that a full 40-item page leaves `hasLoadedAllItems` false and advances the position. It should also check that a shorter page makes it true.